When the character moves over a dead zone during one step, more than one of the dead-zone checks can match, so the death handling runs more than once. That can repeat death effects or corrupt state. A character crossing or landing in a dead zone should die exactly once per step.

Inside this movement block there are three separate `if` checks, and each one calls SetState_Dead. The first fires when m_fPositionX lies strictly between m_fDeadZone[0] and m_fDeadZone[1]. The second fires when m_fDeadZone[0] lies strictly between nPrevPosX and m_fPositionX. The third does the same for m_fDeadZone[1]. These conditions overlap. If the character ends up inside the zone after entering from the left edge, both the first and second are true. If it jumps clean over the zone, the second and third are both true. So SetState_Dead can run twice in a single frame.

The fix is to turn the later checks into `else if`, so the first match wins and death is set once. The conditions and their order stay the same. I could instead have SetState_Dead ignore calls when the character is already dead, but whether it does that probably needs checking elsewhere, and the chain keeps the fix local to this block. A test should cover three cases, each expecting exactly one death transition: landing inside the zone, crossing a single edge, and jumping over both edges.